The editor-action handler in SearchFragment copies its `view` and `event` parameters into local aliases before doing any work. The `event` alias is never used. The `view` alias only adds noise to an already dense method. The handler should work on its parameters directly so it reads plainly, and the search-key behaviour should stay exactly as it is.

Right now `onEditorAction` assigns `view` to `target` and `event` to `keyEvent`. `keyEvent` is never read. `target` is only null-checked and then passed to `launchAppItem`, `getContext` and `getWindowToken`. Kotlin smart-casts an immutable `val` parameter after a null check just as it does a local `val`, so the alias gives no type-safety benefit. I can use `view` everywhere and drop both locals.

The logic must stay identical. The handler acts only on `IME_ACTION_SEARCH` with a non-null view. With exactly one suggestion, it marks search hidden on the `HomeActivity` callback and launches the first item. With more than one, it hides the soft keyboard using flag 2. In those cases it returns false. A null view or any other action falls through to whatever follows. I'm not touching that tail or the `callback as HomeActivity` cast. A quick check is worth it: pressing search with one match should still launch it, and with several matches it should only dismiss the keyboard.